The SendKit view reaches the autocomplete view through a holder field called `this$0`, and that name says nothing about what it holds. The "see names" label's text should be resolved through a field that plainly names the owning autocomplete view, so the code reads clearly and the behaviour stays the same.

Right now SendKitView sets the text of `autocompleteSeeNames` by calling `getResources().getString(seeNamesTextResId)` on `seeNamesHolder.this$0`. That is the back-reference from `AutocompleteView$AutocompleteViewHolder` to the view that owns it. The name is unclear and ties callers to an odd field. The holder is getting a field named `autocompleteView` for that same reference, so this call site should use it. Nearby code is being cleaned up the same way, with ShowChipsBarRunnable swapping a lambda-named class for `ContactListHeightChangedListener`.

Behaviour does not change. The same view supplies the resources and the same string resource id is looked up. The holder class has to declare and assign `autocompleteView` wherever `this$0` was set, probably in its constructor. Every other reader of `this$0` still needs to be found and renamed, or the build breaks. A test should check that after configuration the see-names label shows the string for `config.seeNamesTextResId_`.